The update dialog's download handler decides between a failure toast and the install check by comparing message codes against the bare numbers 500 and 200. Those numbers silently have to match whatever the download code sends. The handler should follow the downloader's own definition of success and failure, so the two cannot drift apart.

Right now the Handler in UpdateStyle tests msg.what against the literals 500 and 200. On 500 it shows the "下载失败" toast. On 200 it builds the path from targetPath plus downloadFileName and hands it to ApkPackageParser before installing. Nothing ties those numbers to the code that sends the messages. If DownloadManage ever uses different values, the handler quietly does nothing and there is no toast and no install. The fix is to compare against constants owned by DownloadManage, MSG_DOWNLOAD_FAIL and MSG_DOWNLOAD_SUCESS, so sender and receiver share one definition.

I keep the existing spelling "SUCESS" if that is how DownloadManage declares it, rather than renaming in this step. DownloadManage probably needs to declare these constants and use them where it sends the messages. Any other handlers that compare against 500 or 200 for download results still need a look. The inline comment should name the constants instead of the numbers. A test should check that a failure message produces the toast and a success message reaches the package-parsing path.